The cart tests press buttons with a bare performClick and fetch cart rows by asking the adapter to build a fresh view. That fires click handlers a real user could never reach. Buttons may be hidden, have no size or lie outside the window. The fresh row is not the one the list actually shows. A broken layout or a row bound to the wrong line can slip through while the tests stay green. The cart tests should only press what a user can see and tap, on the rows the list really displays.

Today CartTest drives the cart screen by calling performClick directly on views found by id: the select-all box, the settle button, and the check, add and reduce controls inside a row. For rows it calls lines.getAdapter().getView(position, null, lines). That builds a brand-new detached view from the adapter every time. It is never laid out or attached, and it is not the view the ListView holds. Clicking it exercises the adapter's listeners, but it says nothing about whether the row is on screen. It also says nothing about whether the list re-bound it after the data changed. Two consecutive row(1) calls even give two different objects.

MallTestSupport now has a tap helper that idles the main looper and asks for the view to be scrolled into sight. It refuses with an AssertionError when the view is not shown, has zero width or height, or has no global visible rect. Otherwise it clicks. The other mall tests are moving to tap, clickText and tapRow, so CartTest should follow. Every performClick becomes MallTestSupport.tap, which makes each click a real check that the control is reachable.

The row helper needs more thought. If tap were applied to a view from getView(position, null, lines), it would always fail: a detached view is not shown and has no size. So row must return the child the list actually displays. I idle the main looper first so any pending layout or notifyDataSetChanged has run. Then I take lines.getChildAt(position - lines.getFirstVisiblePosition()). Subtracting the first visible position keeps the index right if the list has scrolled. I import android.os.Looper for the idle. I considered using tapRow, but that performs an item click on the whole row. The cart tests click controls inside a row, so row plus tap fits better. A short comment on row says it is the row as the list shows it.

Edge cases: getChildAt returns null when the row is off screen. The findViewById call on the null row would then throw a NullPointerException before tap is even reached, rather than a clear message, and unlike tapRow, row has no explicit null check. With three lines in the cart, all rows are probably visible. In the quantity test, row(1) is fetched again after each tap. That matters because the list may re-bind its children after a quantity change, and the fresh lookup always hits the current child. The second add press, made when add is no longer allowed, is still expected to leave quantity at 2. If the control is disabled, performClick on it probably does nothing, and tap still checks only visibility, so the assertion holds either way.

The test assertions themselves stay the same. They cover the chosen flags, the ￥88.50 and ￥10.50 totals, the ids sent to /orders/batchAdd, the quantity bounds and the update request's quantity. What changes is that each step now also pins down that a user could see and reach what was pressed. Together with the other tests moving to these helpers, a layout regression that hides a cart control should now fail here.